The result mapping in `callNOkHttp` carries an explicit `(List<Response>)` cast that the compiler does not need. This kind of redundant cast is noise that hides the real types and draws warnings. It should go, and the method should still return an `Observable<List<Response>>` that works exactly as it does now.

Today `callNOkHttp` wraps the cached and network observables in `ResponseWrapperOkHttp` and hands them to `callN`. It then maps each list of wrappers back to raw responses through annimon's `Stream.of(...).map(ResponseWrapper::getResponse).collect(Collectors.toList())`, and casts the result to `List<Response>`. With the method's return type as the target, that pipeline should probably already infer `List<Response>`, so the cast adds nothing. I also considered a typed local or an explicit type witness on `toList`, but both add more text than simply dropping the cast, which is the smallest edit.

This looks like part of a wider pass that drops redundant casts, such as the `(String)` around an etag header lookup and an `(Optional)` wrapper around `DummyDataMapper` elsewhere. The cast I'm removing is compile-time only, so runtime behaviour should not change. The real check is that the project still compiles without a new unchecked or raw-type warning here. A test can pin down that `callNOkHttp` still emits lists of the unwrapped `Response` objects in the same order as before.